The file browser screen, like many other screens, styles itself through Skin fields with opaque one- or two-letter names such as Skin.aQ and Skin.D. Nobody can tell from a call site what is being applied, so theming work is slow and easy to get wrong. The skin fields should get descriptive names, and the rendered look should stay exactly as it is.

FilecabinetBrowserActivity uses two skin values. In onCreate it reads the color resource Skin.aQ through getResources().getColor for the headLayout background. In the adapter's getView it gives each newly inflated row the drawable Skin.D, and only when convertView is null, so recycled rows keep it. Skin.D is the shared list-row background used across many adapters: share list, image list, schedule and recorder fragments, and search results. Renaming it in one place would break every other caller. So the rename has to be done on the Skin class itself, and every reference across the project updated together: D to listRowBackground, aQ to browserHeadBackgroundColorRes, and the rest likewise.

I'm keeping the "Res" suffix where the field holds a resource id rather than a resolved color. That matters because aQ is passed through getColor while others, like bb, are passed straight to setBackgroundColor, and mixing those up would produce wrong colors with no compile error. Behavior must not change. A build with no leftover references to the old names, plus a visual check that the header and rows look as before, is the real test.